On the address details screen, the street picker can be opened before the store's streets have arrived, so the list it opens may be empty. The picker should only become usable once the current store's streets are available, whether they are already cached or have just been fetched.

Right now the activity wires a click listener on viewStreet that opens StreetListActivity as soon as the screen is set up. Meanwhile the presenter's loadStreets either returns early when TempDataMgr already holds streets, or fetches them and stores them on success. Nothing ties the picker to that load, so a quick tap opens a list with nothing in it. The register test also has to poll TempDataMgr directly instead of waiting on anything the screen shows.

My plan is to disable viewStreet during setup and have the presenter tell the view when streets are ready. That call goes on both paths: the cached early return and the success callback. I add showStreetsLoaded to AddressDetailsContract.View and have it re-enable viewStreet. On failure the picker stays disabled and the existing error message shows. I prefer the view contract over having the activity check TempDataMgr itself, because the presenter already owns the loading. The test should wait until viewStreet is enabled, then click it.